The settings screen and the location service each get the app's local Room database ("alnevia-db") through different helpers with different names. One consistent way to obtain the database builder is wanted, so callers configure and open the same database the same way.

Right now the settings fragment calls DatabaseProvider.getBuilder(requireContext()). The location service calls DatabaseHelper.appDatabaseBuilder(context) for the same purpose. Both then call allowMainThreadQueries() before build(), and the fragment's comment depends on that order. Keeping two entry points for one database invites drift, for example if one of them ever changes the name or the migrations. I'm adding a single storage.DatabaseUtils whose builder(context) returns Room.databaseBuilder(context, AppDatabase.class, "alnevia-db"). It hands back an unbuilt builder, not a built instance, so each caller can still set allowMainThreadQueries() before build().

In the fragment, only the import and the call change. The builder is still configured before build(), as the comment requires. The location service switches to the same helper and to the renamed latLongDao(), alongside the PreferenceUtils renames. Whether the old DatabaseProvider and DatabaseHelper classes have any other callers, and can be deleted, still needs a look. A test should check that builder() opens a database named "alnevia-db" and that main-thread queries work once allowed.